The friends screen fragment is harder to read than it should be. It is full of casts that the declared types already make unnecessary, one-use local variables that only rename a field or a call result, a `return null` or `break` repeated just before an identical one, and a `while (true)` loop that only checks `hasNext()` in order to break. The same habits appear in other screens. I want this class written in plain, idiomatic Java with no change in behaviour, so that reviewers can see the real logic and later fixes are easier to make.

Nothing here is broken in behaviour. The code just says things twice. `initStatusLoader` builds an anonymous `StatusLoader` into a local called `loader` and then assigns it to `this.statusLoader`. `onResume` and the status-handling branch copy the online list's adapter into a `RecyclerView.Adapter` local used once. `isChatOpen` and the disconnect path copy `this.inviteDialog` into a `Fragment` or `DialogFragment` local before a null check. Each of these can be one direct expression on the field or call. I will keep the work to that kind of simplification and not restructure anything.

Several control-flow spots end the same way on both paths. In the room-join loader, the successful join sets `joinedRoom` and returns null, and then the enclosing block returns null anyway. In the catch block, the auth-error branch posts `showUserDialog` and returns null right before the general `return null`. In the presence switch, the inviter-removal branch breaks just before the case's own break. Dropping the inner statement leaves the outcome the same because control falls to an identical statement. In `checkCanInvite`, the `while (true)` with a `hasNext()` break is `while (it.hasNext())`. I will leave the body, including its early exit after the first non-self entry, as it is.

The casts need more care, because removing one only compiles if the declared type already fits. `avatarCache.getAvatar()` is cast to `Bitmap`, so I need to confirm that the method really returns `Bitmap` and not `Object`. For the visible-row highlight loop, `itemView` is cast to `ViewGroup` even though the loop only reads a tag and passes the row on. I will type it as `View`. That means checking that `updateRowHighlight` takes a `View`, or changing it to take one if it only uses `View` methods. This is a small widening. A row whose item view is not a `ViewGroup` would no longer throw on the cast. That is fine, since nothing in the loop depended on it being a group.

Once the dialog locals are gone, the `DialogFragment` import should have no users left, so it comes out. Before removing it I will search the class to confirm, because the `inviteDialog` field is probably declared as a more specific dialog type. If some other line still names `DialogFragment`, the import stays. `Fragment` is still used elsewhere, so that import remains.

I could go further and add generics to the raw `Iterator` over `pendingRequests` or the raw adapter types. That would reach into field declarations and possibly other classes. I would rather keep this pass to edits whose safety can be checked locally. The same kind of tidy-up applies to the game screen, which has redundant casts on `MovesHolder` moves, the Bluetooth socket and the `Cell` coordinates, and a raw chain list that can become `List<Cell>`. I will handle those in their own files with the same rule: only drop a cast when the source type already matches.

Since behaviour must not change, the main check is that the project compiles with no new warnings. After that, the existing flows still have to behave as before. The online count shows the adapter's item count after a successful join. An auth failure still shows the user dialog. Removing an inviter on presence change updates the count. `isChatOpen` is false when there is no dialog. A test around `checkCanInvite` with a list whose first entry is the current user, and another where it is not, would pin the loop semantics that the `while` rewrite must keep.